The import wizard page reports its problems through ProblemDialog, an internal JDT UI class. That internal API is not a supported dependency and may disappear or break across Eclipse releases. The problem reporting should use a public, supported dialog instead, with the same title and statuses shown to the user.

Right now reportProblems in this import page calls ProblemDialog.open with the shell, the title from "FileStorageServerImportWizardPage.dialog.title", a null message, and then the collected problems and a severity. ProblemDialog lives in org.eclipse.jdt.internal.ui.dialogs. Depending on internal JDT UI packages ties us to an API that is not a supported contract and can change or vanish between releases. JFace's public ErrorDialog.openError takes the same shell, title, message and IStatus arguments, plus a display mask, so it can replace the call one-for-one. The title and the null "no special message" argument stay as they are. The export page, the install-on-runtime page and the bundle package export page need the same swap so that no reference to the internal dialog is left.

I still need to check what the remaining arguments are here. If ErrorDialog takes a MultiStatus, it shows its children, but only those that match the mask, so what is passed must still let the collected problems show. A test should confirm that the dialog opens with the expected title when problems are recorded. It should also confirm that nothing in the import page still refers to the internal dialog package.